When any screen other than the two register screens requests a verification code through the register SMS-code URL, the progress spinner never closes after the request finishes. It should close there as it does for other requests, while the register screens keep their current behaviour.

In the finally block of this request handler, `CLOSE_PROGRESS_BAR` is sent for every URL except a fixed set of report URLs, `URL_FindPhoneSendSms`, and `URL_Register_Yzm`. The existing comment says the opening check earlier in the method skips the progress bar for `URL_Register_Yzm` only when `baseAct` is a `RegisterEmailActivity` or `RegisterPhoneActivity`. For every other activity a bar is opened for that URL, but the close step skips it unconditionally. The two conditions don't match, so those other activities are left with a spinner that never closes.

The fix is to make the close exclusion use the same activity-type test as the opening check: skip closing only when the activity is one of the two register activities and the URL is `URL_Register_Yzm`. I don't want to drop the exclusion entirely, because the register screens probably manage their own bar for that request. The report URLs and `URL_FindPhoneSendSms` stay as they are. A test should check that a non-register activity calling `URL_Register_Yzm` gets `CLOSE_PROGRESS_BAR`, and that both register activities do not.